The hospital list screen for a project calls the pull-to-refresh layout and the drop-down popup library through short, opaque identifiers such as `c_2`, `I0`, `b0`, `d_2`, `j`, `T` and `u`. These are not the libraries' public API names, so the screen is hard to read and probably does not build against the published libraries. The sibling project and fragment screens have the same problem. The city and sort popups and the refresh and load-more behaviour should keep working exactly as they do now, written against the libraries' documented classes and methods.

Right now this activity builds its city and sort popups with a chain like `c_2.I0().b0(...).w0(...).n0(...).X(...).l0(true).Y(true).h0(0.4f).i0(recyclerHospital).p().s0(listener)`. It then opens them with `A0`, checks `P()`, looks up the inner recycler with `z(...)`, and closes them with `y()`. The refresh layout gets a `d_2` listener with a method `C(j)` and a `b_2` listener with `s(j)`. It finishes with `s(1000)`, `T(500)` and `u()`, and the search path calls `a(false)`. None of these names says what it does, and the imports point at packages like `layout.b` and `layout.d` rather than the libraries' `api` and `listener` packages. The fix is to rewrite every one of these calls to the documented EasyPopup and SmartRefreshLayout names, keeping the arguments and order unchanged.

I work out each mapping from the arguments and the surrounding comments. On the popup builder, the two `LayoutParams` values give width and height, the style resource gives the animation style, the two booleans give focus/outside-touch and background dim, the float gives the dim value, and the view gives the dim target. `p()` is the `apply()` step. The dismiss callback is `setOnDismissListener`, and the show, showing-check, find and close calls become `showAsDropDown`, `isShowing`, `findViewById` and `dismiss`. On the refresh side the listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh(1000)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. I keep the cast style and the fully qualified load-more listener name so the edit stays a pure rename.

I am not restructuring the popup setup, for example by pulling the two near-identical builders into a helper or storing the listener separately. The aim is identical behaviour under readable names. The sibling screens build the same popups slightly differently, and that is not something to unify in this pass. The chained assignment to `cityPopup` only works if `setOnDismissListener` returns the popup type. It probably does in this library, so the compiler will confirm it.

The call that needs the most care is `a(false)` in the search path. I map it to `setNoMoreData(false)`, which fits the load-more flow where an empty page calls `finishLoadMoreWithNoMoreData()`. The comment above it talks about turning off the pull-to-refresh gesture, though, so the comment and the call disagree, and that comment still needs a look. Inside the listeners, the parameter named `refreshLayout` shadows the field, so `finishRefresh(1000)` runs on the callback argument. Both point at the same layout. The other points the comments raise stay untouched: the fixed 1000 ms refresh close, the page counter reset to 0 on an empty page, and the per-open adapter creation inside `isShowing()`.

The same renaming has to land everywhere these identifiers appear: `ProjectBigClassActivity`, `ProjectSmallClassActivity`, and `NewProjectFragment`, which implements the refresh listener interface directly and also uses the flow-layout tag adapter through an opaque name. Any remaining file that imports `com.zyyoona7.popup.c_2` or the `layout.b`/`layout.d` packages probably needs the same treatment, and I will search the whole project for them.

Checks should confirm that the project compiles against the published libraries. Opening the city and sort filters should drop the popup below the filter bar, dim the list and fill the recycler. Dismissing either popup should reset the text colour to `#333333` and the arrow to its down state. A pull-to-refresh should reset the sort label to "离我最近" and close after the delay. Load-more should finish after 500 ms, and an empty page should show the no-more-data state and reset `pageNum` to 0.